The class-time entity no longer fits the rest of the app. It declares an unclear interface, `l.a.m0`, where Realm expects its own generated proxy interface for this class. Its expiry check also calls a date helper under a name the date utilities do not seem to provide. As a result, class times can't be stored or loaded through Realm, and deciding whether a weekly class has already passed this week fails. I want the entity to work with Realm again and the expiry check to use the real "this week's date for a weekday" helper. Reminders, the week view and editing all depend on class times.

`ClassTime` extends `RealmObject`, is `Comparable` with itself, and also implements an interface named `l.a.m0`. The name is unclear and doesn't match anything I'd expect Realm to need. Every field access goes through `realmGet$…`/`realmSet$…` accessors, for example `realmGet$dayOfWeek()` in the expiry logic. Those accessors are exactly the members of the per-class proxy interface that Realm generates, `io.realm.ClassTimeRealmProxyInterface`. So the class should implement that interface by its real name. Otherwise the Realm proxy for `ClassTime` can't bind to it, and anything that queries class times breaks.

The second problem is in `isExpired`. When the course has an end date, it takes `LocalDate.now()` and asks `DateUtils.dateOfWeekday(today, realmGet$dayOfWeek(), null, 2)` for this week's date on the class's weekday. If the course's end date compares below that date, it marks the class expired. The helper that actually exists appears to be `DateUtils.dayOfThisWeekValue$default`, the default-arguments entry point. It takes the same shape: the date, the weekday value, a null for the defaulted argument, and the mask. I'll switch the call to that name and keep the arguments as they are, so the behaviour stays the same. I still need to check in `DateUtils` which default the mask of 2 fills in, and confirm it is the same week convention the old call assumed.

I could instead add a `dateOfWeekday` wrapper in `DateUtils` to keep this call site as it is. But that would create a second name for one operation, and other callers probably already use `dayOfThisWeekValue`. Pointing this caller at the existing helper is the smaller and more honest fix.

Two `kotlin.Metadata` annotations also sit on the class and on its `Companion`. Their payloads are opaque encoded tables that I won't interpret. Nothing in this Java source reads them, so I'll drop both rather than try to keep them in sync. The `Companion` with the weekday constants (`MONDAY = 1` and onward) stays as it is.

Edge cases in the expiry check: the comparison is strict (`< 0`). A course whose end date is the very day this week's occurrence falls on is therefore not expired, and that should stay so. The check also depends on "today", so around week boundaries, such as a Sunday class checked on a Monday, the result depends on how the helper defines the week. That is another reason to confirm its default before relying on it. Elsewhere, the other entities that use the same unclear interface pattern probably need the same treatment, and any other callers of the old helper name need a look.

Tests should pin down two things. First, a `ClassTime` can be written to and read back from an in-memory Realm, which the startup test that arms class reminders from stored data already exercises indirectly. Second, `isExpired` returns true when the course ended before this week's date for the class's weekday. It should return false when the end date equals that date or is later, and false when there is no end date, using fixed dates so the result doesn't drift with the calendar.